The ingredient tab of a record screen carries the same small warts as the other record tabs. The check-in/check-out flags are set through a redundant "? true : false", and the item-click handler reads stock and supply text from the row that is never used. Tidy this so the code says only what it does, with no change in behaviour.

In TabFragmentIngrediente, validat and deschis are assigned from existCheckOut and existCheckIn wrapped in a ternary that yields true or false. That is the boolean the methods already return, so the ternary adds nothing. Inside the click listener, which acts only when deschis is true and validat is false, the handler reads cod, nume and um from the row. It also pulls stoc and alimentare out of tvStocIngredientInregistrare and tvAlimentareIngredientInregistrare into final locals that probably nothing reads. I'll confirm by searching the rest of the listener before dropping them.

The fix is to assign the return values directly and delete the two unused locals. The flag assignments stay before viewIngredienteList, because the list query depends on validat. The sibling fragments Contoare, Produse and Retrageri and the activities get the same treatment, so the tabs read alike. No test should notice a difference. A quick manual check that editing still opens the dialog titled as name plus unit in brackets is enough.